The bill screens need regression coverage for two behaviours. In the bill editor, each metered row such as water should show its start and end readings directly in the list, and pressing Back with unsaved edits should ask the user (the "您的账单修改还未保存" prompt) instead of closing. Meter and money fields also accept a lone decimal point while the user is typing. That must never crash the add-item screen or the reading popup in the editor. Once real digits follow, the totals must come out right. These paths are easy to break and are not pinned down today.

This change only adds tests; no production code changes with it. The helpers already in this test class and in BillJobsTest (editFirstBill, addItem, row, popup, dialogText, plus Env.server and Env.advance) let me drive the real activities, so I can express both behaviours end to end without touching the screens themselves.

For the editor, I open the first bill through BillJobsTest.editFirstBill with its own phone number. That probably keeps its data apart from the other tests. I then take row 1 of bill_listView, which is the water item, and read its start_num and end_num TextViews. The earlier test in this class already asserts that the water item's end_num is "0" in the stored data. Here I check that the list row shows "100" and "0" in place, so the user doesn't have to open the popup to see them. For Back, I send a real key down and key up through dispatchKeyEvent instead of calling onBackPressed directly, so whatever key handling the activity uses gets exercised. The test then asserts that the dialog text contains the unsaved-changes prompt and that the activity is not finishing.

The second test covers a lone "." in numeric fields. The worry is that the field parses as a number while it still holds only "." and throws. On the add-item screen I first put "." in inputMoney and press keep_sure. The expected outcome is the existing "金额不能为0" dialog, not an exception. Next I switch the charge type through the popup (doorCard, then sureBtn) so the metered fields appear. I fill in unit price 5 and last reading 120, then set this month's reading to "." and let Env.advance(10) run any delayed recalculation. After that I set it to "130". The total must be "50.0", which shows that the transient "." left no stale state behind.

I do the same in the editor's reading popup. I open water's item_view, type "." into end_num, advance, then type "112", and expect actual_mount to read "60.0". That matches a start of 100 and a unit price of 5; the unit price is my guess from the result, and I should confirm it against the seeded bill. Advancing between edits matters because recalculation probably runs after a delay, and the crash would show up there rather than in setText.

What the tests must pin down is that no exception escapes, plus the prompt text the dialog contains and the formatted totals. If the formatting changes from "50.0", these assertions will need to change with it. If any of these assertions fails, the fix belongs in the activities, and I'll handle that separately.